Skills exist on the character, but raid play that should train them does nothing. The wanted behaviour is that a raid tick spent sprinting while overweight trains Strength, and that each raid tick spent moving while crouched trains Covert Movement. The same applies elsewhere: trades and barters train Charisma, hideout upgrades and crafts train Hideout Management and Crafting, an extraction trains Perception, and a shot stopped by a vest trains the wearer's vest skill. This matters because the skills panel in the hub should reflect what the player actually did in and out of raids. The stamina tests should pin the two raid-tick cases.

The stamina test already covers sprinting under load in a raid. One tick of sprinting while heavy costs 0.75 stamina. Putting a scope in a pocket takes the load over 65 kg, and then the sprint stops. Nothing in that path touches skills yet. Training Strength and Covert Movement therefore has to happen in the raid tick handler. It probably belongs in the same per-tick place that already reads load and movement. The XP amounts should come from a shared rules holder, so gameplay code and tests agree on them instead of hard-coding numbers. The tests then check against SkillXpRules constants rather than literals.

I'll assert on what the client would see, through SkillsClientData. That way the test proves both that the server awarded the XP and that the change was synced. The other tests that train skills read it the same way. One exception is the vest test, where the target's skills are read from the server attachment because the shooter's sync comes after. For Strength, I assert right after the first heavy sprint tick that exactly one tick's worth was awarded. For Covert Movement, the new test has a fresh player join, teleport into the customs raid, and go crouching through the stance packet. The test sets a small horizontal velocity, runs three ticks, and expects exactly three times the per-sneak-tick amount.

A few edge cases need care. Crouching alone without movement shouldn't count, so setting delta movement matters. Whether the velocity survives each tick, and whether the award keys off delta movement, still needs a look at the handler. Exact multiples also assume no other skill source fires on those ticks. Both tests end the match by command, so state doesn't leak into later tests. The class Javadoc should also say that the class now covers the skills a raid tick trains.